The Forestry integration module pulls in the whole forestry and forestry.client packages with wildcard imports. That hides which blocks, wood-type enums and renderers it actually depends on, and it risks name clashes as those packages grow. The module should import each type it uses by name, so its dependencies are explicit and the build keeps working as the packages change.

IntegrationForestry uses two wildcard imports, one for keri.reliquia.common.integration.forestry and one for its client subpackage. The module needs the Forestry variants of the fancy crafting table, potion holder and toolrack blocks, each in a base and a "2" form, plus the two wood-type enums and the matching client renderers. With wildcards, a reader cannot tell at a glance which of these the module depends on. A class later added to either package with a name that matches one from another import would also make references ambiguous. I am listing each class on its own line: BlockFancyCraftingTableForestry and its 2 form, BlockPotionHolderForestry and its 2 form, BlockToolrackForestry and its 2 form, EnumForestryWoodType, EnumForestryWoodtype2, and the six Render*Forestry classes.

The casing differs between EnumForestryWoodType and EnumForestryWoodtype2, so each import has to match the real class name exactly, or compilation fails. Behavior stays the same, so no test is needed beyond a clean compile. I still need to check that the body references nothing else from these packages that the wildcards were quietly covering.